After a pause click, the player test checks which drawable the play button shows. It fails intermittently depending on which screen loaded the play icon first. It should pass reliably whenever the button shows the play icon, whichever resource ID the check reports.

After clicking R.id.iv_play, the test asserts that the play button's drawable was created from android.R.drawable.ic_media_play, via shadowOf(...).getCreatedFromResId(). The app's own R.drawable.ic_play_play probably just refers to ic_media_play. Robolectric caches drawables, so whichever ID first loads the shared drawable is what getCreatedFromResId reports later. When another screen loads ic_play_play first, the exact-equality check sees the app ID and fails even though the icon is correct.

I'll read the reported ID into a local and assert it equals either R.drawable.ic_play_play or android.R.drawable.ic_media_play. A comment will explain why either value is accepted. I considered clearing Robolectric's drawable cache, or forcing a fixed load order across tests. Both would reach into framework internals or couple tests together. Accepting the two aliases keeps the test about what it actually cares about: the pause click switches the button to the play icon. It still fails if the button shows a pause icon or anything else. Only this file needs to change.